When I set one alarm type's repetition count in its own settings screen and go back to the main settings, that count should stay as I chose it. Other types' counts should not change, and the overall repeat switch should not turn itself on. Otherwise per-type choices are silently lost.

The existing test only covers the global controls on the main settings screen: picking a count writes it for the types, and checking noRepeat leaves TYPE_INFO at 0. It never leaves that screen and comes back. I suspect that when SettingsFragment is rebuilt after returning from SettingsTypeFragment, it restores its controls by setting their checked state while their listeners are still attached. That would fire the change handlers and write the global value back over every type's stored count, including the one just edited. It would also leave alarm_repeat_setting showing checked when it should not. I still need to confirm this in the fragment code.

The fix belongs in how the main screen restores its state. It should set its views from stored preferences without treating that as a user choice, for example by detaching the listener while setting the view or by skipping writes when nothing changed. Making the type screen write later would not help if the main screen still overwrites on show. The test should open alarm_settings, choose three for alarm_repetitions, and press back. It should then assert that TYPE_ALERT is 3, TYPE_INFO is still 0, and alarm_repeat_setting is unchecked.